The message and email read screens carry one-use temporary variables that only hold a value before passing it straight on. The surrounding code is being tidied the same way, with redundant casts and non-null assertions going away. These spots should read more directly while behaving exactly as before.

In CubesMessageRead, the code builds the recipient names into users, joins them into a local named toString and then assigns that to senderTo. In the email branch it copies email.bodyHtmlWithEmbeddedImages into tempTxt only to Base64-encode it for the email_webview. Neither local is used again, and the name toString looks like a method. I want to inline both expressions at their single use. The joined string, the ", " separator, the Base64.NO_WRAP flag, the mime type and the "base64" encoding argument stay the same, so what the user sees does not change.

The same cleanup is being applied elsewhere: dropping casts that findViewById's generic type makes redundant, removing needless !! operators, and passing assigned user IDs without toLong(). That last one probably depends on the ID type, which still needs a look. A test only has to confirm that the senderTo text and the rendered email body come out as before.